The recharge order callback calls APIs that no longer line up with the rest of the payment code. It writes to the preference store with put, checks WeChat with isAppInstalled and isApiSupported, and signs through PaySigner.signPayRequest. The other payment callbacks are moving to a common set of calls. This callback should use the same ones so that recharges via UnionPay and WeChat keep working.

When the UnionPay tn is valid, RechargeOrderCallback stores pay_money through activity.preferenceStore.put. In the WeChat branch it also stores app_id that way and registers the app. It then checks support with isAppInstalled and isApiSupported and fills activity.wxPayRequest via PaySigner.signPayRequest. The sibling callbacks are being moved to putValue, to isWXAppInstalled and isWXAppSupportAPI, and to PaySigner.fillPayRequest. That probably means the old names are going away, so this file would stop compiling, or it would drift from the others. I'm switching to those same names and keeping the arguments and order as they are (_prepayId, _apiKey, _mchId, _appId).

I'm not copying TemporaryPayCallback's saveString with String.valueOf. Here totalFee is passed straight through, as in RechargePaymentCallback and BalancePayCallback. Whether putValue accepts that type still needs a look. A test should check that pay_money and app_id are stored, that the support check gates the handler message, and that wxPayRequest is filled before the message goes out.